The network callbacks that bridge Retrofit/OkHttp results into coroutines do not agree on how they resume a continuation with an error. This callback calls one helper for it, while sibling continuation callbacks call a different helper from the same package, with a different method name. Two helpers for one job make it unclear which behaviour is canonical and invite drift in how failures reach callers. All of these callbacks should resume failed continuations through one shared helper, so that every error path behaves the same across the network layer.

Right now `CoroutineCallback` resumes its continuation with a failure through `Continuations.resumeWithException(t, continuation)` from the `coroutine` package. It does this in several places. `onFailure` has a switch over `kind` with cases 0 through 17 and a default, and every branch makes the same call. In each per-endpoint response branch, the call handles a failure while building the `TypeToken` type, for example from the `PlaceOrderDataSource`, `PrintDataSource`, `MaterialOrderDatasource` or `ProblemShipmentRepository` token classes. It also handles any throwable raised while reading the error body, parsing it into `FlashErrorResponseX` and resuming.

The sibling `ContinuationCallback` classes do the same job through `ContinuationHelper.resumeWithFailure(error, continuation)`. So there are two helpers in use for one operation. I want one helper across all of these callbacks. I'm moving them all onto `TextJoiner.resumeWithException` in `androidx.emoji2.font`, which the other callbacks are switching to as well. The name `TextJoiner` is unclear for what it does, but it already takes the throwable first and the continuation second. That matches the current call shape here, so each call keeps its arguments exactly and only the receiver and import change.

I could have kept `Continuations` and pointed the other callbacks at it, or inlined `continuation.resumeWith(ResultKt.createFailure(th))` everywhere. That inline form already appears here for the `FlashErrorResponseX` path. Inlining would spread the failure-wrapping logic over dozens of sites. Standardising on `Continuations` would mean touching the other callbacks anyway, and the consolidation is heading toward `TextJoiner`. One named helper keeps a single place to change how failures are delivered.

The thing I need to confirm is that `TextJoiner.resumeWithException` behaves like the old helper. It must resume the given continuation once, with a failed `Result` carrying the same throwable, without wrapping or replacing it. It probably does, but I still need to check it. The comments in this file describe the contract: when both tokens fail, the second exception is reported and the first is dropped. IO, JSON, cast or null-payload errors reach the coroutine as-is, so a non-2xx response can surface either as `FlashErrorResponseX` or as a plain exception. Each `return` after resuming keeps control from falling into the next case and resuming twice. All of these must hold unchanged. I'm keeping every `return` where it is. After this change, `coroutine.Continuations` may have no callers left. Whether to delete it needs a project-wide search before deciding.

Everything else in the file stays as it is. That covers the type resolution, the `Gson` parsing, `setOriString`, and the direct `resumeWith(ResultKt.createFailure(errorResponse))` calls. The import of `coroutine.Continuations` gives way to `androidx.emoji2.font.TextJoiner`. The other `ContinuationCallback` files need the parallel change from `ContinuationHelper.resumeWithFailure` to the same call.

For tests, I'd pin down four things:
- For a representative spread of `kind` values, including the default branch, `onFailure` resumes the continuation exactly once with the identical throwable.
- If type resolution throws, the continuation fails with that throwable and the error body is never read.
- A malformed or empty error body surfaces the parsing exception rather than `FlashErrorResponseX`.
- A well-formed error body still surfaces `FlashErrorResponseX` with its original string set.

A mock continuation that records `resumeWith` calls is enough to assert both the single resumption and the exact throwable.